When two or more places in the location data share the same Thai and English names, only one of them shows up as a map marker. The later row overwrites the earlier one in the marker maps, so the earlier place is lost, and clearing the map later can go wrong. Every row should get its own marker and label, and clearing the map should remove all of them. Separately, errors thrown while filtering the search list are silently swallowed and should at least be logged.

Right now the code that adds markers builds a key for each row: "name_thai (name_eng)", or just name_thai when name_eng is null or empty. It uses that key in markerList and, going by the existing comment, in the label map too. When a later row has the same key, it replaces the earlier entry. So the earlier marker has no entry left in markerList. clearMap rebuilds the same key for each entry in markerData and looks it up in markerList. For duplicates it gets the same Marker twice and calls remove() on it twice, while the overwritten marker is probably never removed and stays on the map.

The least invasive fix is to keep the maps keyed by the visible label and make duplicate keys unique by adding trailing spaces until the key is free. The label text still looks the same. I could key by row index instead, but other code probably looks markers up by label text, for example the search adapter or marker clicks, and that needs checking. Changing the key type would ripple through all of it. The catch is that clearMap must produce exactly the same keys in the same order. It walks markerData in index order and keeps its own set of keys already used, adding a space until the key is new. That matches the containsKey loop used when adding markers, as long as markerList starts empty before the markers are added. I should confirm clearMap always runs before a new batch is added.

A test should load data with two rows that share a name, with and without name_eng. It should check that the marker count equals the row count, and that after clearMap no markers remain. Separately, the empty catch in the search TextWatcher should log through Log.e with TAG so filter failures show up.